The chat screen in the message module is out of step with the rest of the module. It still uses the old base-fragment hooks, Koin import, view-model flags and account/network helpers that its sibling screens have moved off. It also misbehaves. Auto-scroll aims one position past the last message. The list can miss updates because the live message list is handed to the adapter. Bubbles use the wrong layouts. After a save that follows a failure or timeout, nothing retries or sends. The screen should build against the current API and keep the chat list correct and scrolled to the newest message.

Today `MessageActivity` overrides `isFullScreen()` and an abstract `viewModel` property. It imports `viewModel` from `org.koin.android`, and it clears `loading2`. The sibling fragments `MessageAssistantFragemnt` and `MessageDoctorFragemnt` now override `isToolbarVisible()`, clear `loading`, and use the `org.koin.androidx` import. The doctor fragment holds a private `messageVm` and exposes it through `getViewModel()`. I'll bring this screen onto the same shape so `MYBaseFragment` sees one contract. The ad check in `sendMessage` moves the same way the assistant fragment's did: `AppConfig.countdown`, `AccountManager.isVip` and `NetworkStateUtil.isNetworkAvailable`. The rule stays: show `llAd` only at -3, for a non-VIP user with a network connection.

The behavioural bugs are separate. Every `smoothScrollToPosition` call passes `viewModel.messageList.size`, which is one past the last valid index. It should be `size - 1`. In the branch that creates the assistant message, the scroll also runs before the message is added, so it targets the previous tail. I'll add first, then scroll, then submit.

That same branch calls `submitList(viewModel.messageList)` with the live list. The user-message branch already passes `toList()`. A `ListAdapter` given the same instance it already holds probably treats it as unchanged and skips the diff. Passing a copy everywhere fixes that. The extension `sendCoroutine` has the same problem through `adapter.submitList(viewModel.messageList)`, so that file changes with this one.

`getItemViewType` reads `viewModel.messageList[position]`. Between mutating that list and the diff landing, the positions the RecyclerView asks about belong to the adapter's current list, not the view model's. I'll switch to `getItem(position)`. The layouts for types 234 and 345 become `item_mess_ai` and `item_mess_user`. The role-to-type mapping stays the same: "user" to 345, "assistant" to 234, anything else to 123.

The other gap is the empty callbacks. For status 99, for the timeout path inside the `else`, and for the branch guarded by `mStatus != 99`, `saveCosplay` is given a lambda that does nothing. The save happens but no resend follows. `sendMessage` likewise launches `viewModel.sendMessage(content) {}` with an empty body. I'll route sending through `sendCoroutine(content)`, the extension the doctor screen mirrors with `sendMessageCoroutine`. Each save callback will invoke a small named callable that takes the fragment. I prefer that to inline lambdas because the follow-up logic needs fragment state, and keeping it out of this already long observer keeps the branches readable.

Those callables and the extension live outside the class. So `mAdapter`, `userMessage`, `assistantMessage`, `positon` and `speakSegments` lose `private`, the same way the other two fragments opened up their equivalents. Moving `adapter` in `sendCoroutine` to `mAdapter` depends on that.

On edge cases, `size - 1` is -1 only on an empty list. Every scroll happens after an add, or on statuses where an assistant message already exists, so the list should be non-empty. Still, I want to confirm that status 4, 93 and 99 can't arrive before any add.

A test should check four things. View types follow the adapter's submitted list. Each scroll targets the last index. Every `submitList` gets a new instance. Completing `saveCosplay` in the 99, timeout and non-99 paths actually triggers the follow-up send.